Building a cell anchor for one-cell and two-cell drawing anchors is broken. The ShapeAnchor2 constructor's argument order doesn't match how callers pass a marker, and it reads the element values from the wrong field. Anchored shapes need their correct column, row and offsets.

Today ShapeAnchor2 takes column, row, column offset, row offset, then the anchor node. The one-cell and two-cell branches of the anchor setup pass column, column offset, row, row offset, then the node. Those arguments land in the wrong slots. Because the marker types differ, this probably does not compile at all. The constructor also reads each marker's value through `.x`. The element holders now keep their text in `categoryRef`, as TextContent does, so `.x` is probably stale.

I will reorder the parameters to column, column offset, row, row offset rather than reorder every call site. This matches the natural from/to marker layout and the existing calls. It also keeps ShapeAnchor2 consistent with how the caller updates a position: it writes column, offsetX, row, offsetY in that order. Each value then comes from `categoryRef`. Column and row are converted with ChartPartConverter.toInt, and offsets go from EMUs to inches as before.

I still need to check whether any other constructor call uses the old order. A test should build one-cell and two-cell anchors with distinct values. It should assert the column, row and inch offsets, so a swap between row and column offset is caught.